In the workout8 exercise-state types, two nested states break the naming pattern, and the set-complete state's `environment` is typed as `ExerciseItem` when it should be the workout `Environment`. Names should follow the `...State` pattern and the type should describe what the field really holds.

Inside the sealed `ExerciseState`, `SetComplete` and `Finish` are the odd ones out by name, while their sibling states are probably `...State`-suffixed. I'm renaming them to `SetCompleteState` and `FinishState` so `when` branches and constructors read consistently. I'm only renaming, not moving or restructuring them, because their fields and defaults are fine. The `type` still defaults to COMPLETE or GET_READY depending on whether `completedPlan` is null, the id is still "next_set_" plus the next plan's id, and `FinishState` keeps the "finish" id. The `environment` field on the set-complete state currently takes `app.workout.ExerciseItem`, which is the wrong concept. I'm switching it to `app.workout.Environment` and replacing the import.

Every construction site and `is` check of these classes has to follow, probably in view models, observers and tests, and callers passing an `ExerciseItem` must now supply an `Environment`. A test should construct `SetCompleteState` with and without `completedPlan` and assert the default type and id. It should also confirm `FinishState` defaults its id to "finish".